The coin gifts sheet's scroll-to-end handling still refers to the list scroll state through a local alias, LazyListState2, rather than the real Compose type. That alias and several other unused ones are being dropped from the shared alias file, so this code must use the library type directly to keep compiling.

CoinGiftsSheetContinuation is a SuspendLambda of arity 2. It holds a scrollState typed as LazyListState2 along with an onDismiss callback, and per its doc comment it dismisses once the end of the list is reached. LazyListState2 is only a typealias for androidx.compose.foundation.lazy.LazyListState, declared in the shared alias file. That file is also shedding EffectScope, State2, SelectionSet and MutableIntState2, so every remaining user of these aliases has to move to the real types first. I am importing LazyListState and changing the constructor parameter type. Because it is the same type, nothing at runtime changes, and callers already pass a LazyListState.

CoinGiftCollector gets the same change. I am leaving CoroutineScope2 and the other odd names in this signature alone for now. Any other file that still uses one of the dropped aliases probably needs the same swap, and I'll search the tree for it. No new behaviour needs a test. A full compile is the real check, along with confirming that dismissal still fires when the last item becomes visible.